The two upload-progress helpers in the message screen are named UploadProgressUpdate and UploadProgressUpdateSecond, which gives no hint that one serves image uploads and the other video uploads. Rename them so each name says which media type it handles, with no change in behaviour.

Right now the image upload callbacks, both in MessageListViewModel and in onSelectWhatsUpUser, launch UploadProgressUpdate. The video callbacks launch UploadProgressUpdateSecond. The two classes take the same viewModel, uid and progress, and both just forward progress unchanged to messageRepository.updateUploadProgress. The only differences are the invoke parameter name (scope or flowScope) and the wording of a comment. The "Second" suffix says nothing about purpose, so a reader has to trace call sites to learn which path is which.

Because the bodies are identical, I could merge them into one class. I'm choosing to rename them instead, to image- and video-specific names, so that each path keeps its own hook and the change stays purely a matter of naming. The image class keeps the former UploadProgressUpdate body and the video class keeps the former Second body, so behaviour does not move. Every call site has to switch to the new names, and I still need to check for any other references. A test should confirm that image and video progress still reach updateUploadProgress with the same computed value.